The writing fields in the app are drawn three times over. The task sheet has its own private field for a task's name and notes. The tasks screen's new-task box and the "what I did" sheet for a day's deeds each build the same paper-look text field by hand, with the same colours, border, corner, padding and hint. They look alike only because the copies happen to match. A change to one can quietly drift from the others. Every field should come from one shared definition so they always look the same.

Today TaskSheet has a private Field composable: a BasicTextField with ink text at zenPt(14f), a ghost hint drawn while the value is empty, and a modifier chain of fillMaxWidth, a 6.dp rounded clip, a paperRaised background, a 1.dp hairline border and 12/10 dp padding. Its doc comment says it matches the DailyScreen field, but that is only true by copying. TasksScreen's draft field and DeedSheet's title field each repeat the same BasicTextField block inline. DeedSheet also adds a semantics contentDescription at the end of its chain.

I want to lift Field out of its private scope rather than make a new shared file. It already carries the exact look, and its signature of value, hint, singleLine and onChange fits all three callers. I'll rename it PaperField so the name still says what it is once other files call it, and make it internal rather than public, since it is app-internal styling. The one gap is DeedSheet's semantics. So I'll add a modifier parameter that defaults to Modifier and put the shared chain after it. I'll keep onChange as the last parameter so the trailing-lambda call sites still read naturally. Putting the caller's modifier first means the semantics node sits outside the clip and padding instead of at the end. That should not change what is announced, but it is worth checking with TalkBack.

The other pieces: the two TaskSheet call sites switch to the new name, and the doc comment should say where the field is used. TasksScreen and DeedSheet drop their inline blocks. TasksScreen then no longer needs the border, RoundedCornerShape, BasicTextField or TextStyle imports, and those imports should go. DeedSheet's file may also have imports left unused, which still needs a look. A screenshot or UI test should pin down that all three fields render the same and still show the hint when empty. It should also check that the deed title field keeps its content description.